DashboardAdapter still uses unclearly named types for the unregister confirmation dialog and for the location stream it accepts. That makes the adapter hard to read and out of step with screens already moved to standard types. It should use the standard Material dialog builder and a coroutine StateFlow of MyLocation, with no change in behaviour.

Today showUnregisterDialog builds its confirmation through n9.b_2(mContext) and wires the confirm button so it calls onRemoveConfirmed(dialogInterface, 1). setLocationListener takes a kz.l0_2<MyLocationHandler.MyLocation>. It cancels any earlier locationJob so that only one stream writes setDeviceCache. Neither name says what it is. Other parts of the app are already moving to MaterialAlertDialogBuilder and StateFlow, as AddEmergencyContactViewModel and SomethingWentWrongFragment do. I want this adapter to name those same library types directly, rather than add a local alias that keeps the confusion.

The builder swap keeps the existing N(...) button call for now. I still need to check that it resolves to the positive-button setter on MaterialAlertDialogBuilder. Callers of setLocationListener must now pass a StateFlow, and any caller still handing over the old type needs a look. A test should check two things. Confirming the dialog calls onRemoveConfirmed with 1. Calling setLocationListener twice cancels the first collection, so only the newer flow updates the device cache.